WStringHelper is harder to read than it needs to be. Its repository ID is assigned in a separate static initializer block at the bottom of the class, away from where it is declared, and read() keeps a needless temporary variable. The class should be tidied so it reads plainly, with behaviour unchanged.

Today repositoryId is declared as a static final String with no value. It only gets "IDL:iMAPcommon/WString:1.0" in a static block at the end of the class, so anyone reading type() or id() has to scroll down to find it. Because it is a constant string, I can assign it right where it is declared. That also lets the compiler treat it as a compile-time constant, which the blank-final-plus-static-block form does not allow. Moving the value inline and deleting the static block keeps the same value, and the assignment still happens once at class initialization. Nothing else in the class depends on the block running in a particular order relative to typeCode, which stays null until type() sets it.

In read(), the local result starts as null, is then overwritten with istream.read_wstring(), and is returned. Returning the call directly behaves the same. write() does not change. A simple check is enough: the ID the class reports is still "IDL:iMAPcommon/WString:1.0", and a wstring written with write() and read back with read() is unchanged.